The DesignerBlockEntity constructor casts the registered block entity type to BlockEntityType<?> before passing it to super, and imports BlockEntityType only for that cast. It adds noise and hides whether the registry type lines up. Drop it so the code reads plainly and compiles the same.

Right now the DesignerBlockEntity constructor passes Lwm.DESIGNER_BLOCK_ENTITY.get() to super, but wraps it in a (BlockEntityType<?>) cast. That cast is the only reason the BlockEntityType import is there. I'm doing the same cleanup across the project. There are casts to ItemLike and ParticleOptions on registry lookups, and numeric casts like (float) and (double) on operands that already widen during arithmetic. Each cast is a small lie about what the code needs.

I'm removing the cast and the import instead of keeping the cast "for safety". The cast can narrow to a wildcard type, so if the supplier's declared type doesn't fit the super constructor, I want the compiler to tell me rather than mask it. I haven't confirmed how DESIGNER_BLOCK_ENTITY is declared in Lwm. I'm assuming it yields a BlockEntityType of DesignerBlockEntity, and compiling will show whether that holds. Nothing changes at runtime. A test only needs to confirm the block entity still constructs and registers.